The BidMachine rewarded load listener reports its results through an emitter type with an unclear name, w_2, and an unclear method, b. Callers can't easily tell what contract it follows. It should use the standard RxJava single-result emitter like the other ad callbacks, so the code is readable and consistent.

Today BidMachineRewardedLoadListener takes a callback of type w_2<AdResult<AdInstance>>. It calls callback.b with an AdFailure when the load fails and with a success result after onAdLoaded builds the instance. The name w_2 and the method b say nothing about the contract. The other loaders and request listeners are moving to io.reactivex.SingleEmitter, and this one has to match or it won't accept the emitters they create. In them, b is used as the success signal, and a, where it appears, as the error signal.

I'll change the constructor parameter to SingleEmitter<AdResult<AdInstance>> and map each b call to onSuccess. A failed load stays a value, AdFailure, not an onError, which keeps the current behaviour. That matches the AdMob interstitial callback, which also emits its failure through onSuccess.

Whatever creates this listener probably needs a look, to confirm it passes a SingleEmitter. A test should check that a load failure emits an AdFailure carrying the BMError message through onSuccess, and that a successful load emits the built success result.